Several static fields on MakyuApp and GameProgress have names that misdescribe what they hold. For example, the kosoren switch is stored in a field called "soundOn", and the Play Games manager lives in one called "gameState". Give them names that match their meaning, so the settings, main-activity and test code reads correctly and is less misleading to maintain.

Today the kosoren reward switch is mirrored in MakyuApp.soundOn. SettingsActivity's setRewardSwitch(3, …) writes it, and MainActivity.onResume reads it to pick practiceLevel. GameProgress.soundDefault seeds it. The name suggests audio, so anyone reading this settings test, which checks that a kosoren change heard while locked is not applied, would think it is about sound. The same holds for gameState, which holds a PlayGamesManager, for rawCounts, maxValues and lastValues, which hold best scores, best combos and ranks, and for level and sessionPhase. I am renaming them instead of adding wrapper accessors because they are plain statics used directly everywhere.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: MainActivity, SettingsActivity and its comments, TestSupport's reset, PlayTest, and this test. This test keeps the same assertions about when kosorenOn flips, with only the field name updated. Other references probably exist elsewhere and still need a search.